The generated data-binding classes for several screens, including the renting-car detail screen, compare and report variable ids as bare numbers: 1 for data, 2 for viewModel, 0 for "whole object changed". These numbers only happen to match the project's generated variable-id constants today. Adding or renaming a layout variable anywhere can shift those ids, and then setVariable silently rejects or misroutes values and change notifications go to the wrong property. The bindings should refer to variables by name, so they keep working as layouts evolve. Comments and local names that mislead readers should also be corrected.

Right now ActivityRentingcarDetailBinding decides what to do in setVariable by comparing variableId against literal 1 and 2. Its setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Both onChangeViewModelSuccess and onChangeViewModel switch on case 0. Callers using the project's BR class get correct behaviour only while BR.data is 1, BR.viewModel is 2 and BR._all is 0. Those values come from the whole project's set of binding variables. A new variable name in any layout could renumber them, and nothing would fail to compile: setVariable would return false or cast the wrong object, and observers of the binding would hear about the wrong property.

The fix is to import com.dalmevan.shopping.BR and use BR.data, BR.viewModel and BR._all wherever those literals stand. I prefer this to keeping the numbers and adding a comment or assertion about their values. A comment drifts, while a symbolic reference tracks whatever the generator assigns. The same pattern has to go into the other binding classes that share the literals, such as the goods-detail, car-order-info and store-add-name-list bindings. It has to be applied everywhere, or a mixed state would be worse than either.

One edge case: the switch statements need case labels that are compile-time constants. BR._all is probably a static final int here because this is the application package, but I should confirm that before relying on it in a case label. In a library module the fields would not be final and the switch would not compile. I also expect the current values to be exactly 0, 1 and 2, so behaviour today should not change. That still needs a check against the generated BR rather than an assumption.

While I am in the file, a few readability problems are worth fixing. The comments in the constructor and in invalidateAll refer to a(int, Object, int) and b(). Those names are unclear and do not match any method a reader can find by name. They describe onFieldChange and executeBindings, so the comments should say that, and the same applies in the sibling classes. The local viewModelDataSeatGet1Seat in executeBindings holds the seat label built from tvSeat's resources, R.string.seat, dataSeatNum and R.string.seat1. It has nothing to do with the view model, so I will rename it to describe its real source, tvSeatGetResourcesGetStringR_string_seat, and update the setText call that uses it. In inflate, the explicit cast on DataBindingUtil.inflate can become a type argument, DataBindingUtil.<ActivityRentingcarDetailBinding>inflate, which states the intent without an unchecked-looking cast.

None of this should alter the dirty-flag logic. invalidateAll still sets only 0x8, setData still sets 0x4, setViewModel still sets 0x2, and the success field change still sets 0x1. The constructor still registers 2 observed local fields.

Tests should pin the contract by name. setVariable(BR.data, carInfo) and setVariable(BR.viewModel, vm) should return true and store the values. An unrelated id should return false and leave things unchanged. A wrongly typed value for a known id should still throw ClassCastException. A property-change callback attached to the binding should receive BR.data and BR.viewModel from the setters. Setting the view model's success observable should mark the binding dirty and lead to a rebind. Finally, the seat TextView should show the seat string, the seat number and the second seat string joined together.